Several fragments and adapters carry small code-quality issues that static analysis keeps flagging. These include redundant casts on findViewById results, temporary variables that are returned right away, and unclear names. The goal is to clear these warnings so the code reads cleanly, without changing any behaviour.

In FilesMusicFrag, the MyViewHolder constructor casts the results of findViewById for m_tvFileName and m_tvDate to TextView. The neighbouring lookups for m_ivIcon and m_cbCheck already work without a cast. findViewById is generic in current Android APIs and infers the type from the field, so those casts are redundant. In the date helper, the formatted string is stored in lastModDate and then immediately returned. The same two patterns appear in FilesImageFrag, FilesVideoFrag and Docs, so I'm cleaning them up together as one sweep. Docs and MainRecyclerAdapter also get some renames alongside.

I'm keeping the SimpleDateFormat created on each call rather than hoisting it to a field. One instance per call avoids shared-state issues, and the Docs code already documents that reasoning. Nothing should change at runtime. A check only needs to confirm that the date string still uses the "dd/MM/yyyy HH:mm:ss" pattern and that the views still bind.